The level-parsing code in the plugin's XP commands copies the command argument into a throwaway local before parsing it. This adds clutter without adding value. The parsing should read the argument directly so the code is easier to follow. Behaviour should stay exactly the same.

In two command branches, one reading args[1] and one reading args[2], the code copies the argument into a local String named temp and then passes temp to Integer.parseInt. Nothing else in those blocks appears to read temp. The first block also has stray blank lines around the copy. The local adds nothing, so I'll pass args[1] and args[2] straight to parseInt and drop the local and the blank lines.

Behaviour must not change. parseInt still accepts a leading minus sign, and words, decimals and out-of-range values still throw NumberFormatException into the same catch blocks. Indexing args is unchanged as well, so whatever bounds checking surrounds these blocks behaves as before. The existing comments about negative numbers and the level reset still hold and stay. A quick test should confirm that a numeric argument, a negative number and a word each give the same results as before.